The Mine tab test checks the copy-invite-code action and a few row clicks, but it never checks what the menu rows say. A broken or missing label on a row such as wallet, orders, team or the policy links would go unnoticed. The test should pin each row's visible label.

Right now the test copies the invite code and compares the clipboard against the user's inviteCode. It then clicks rows like ll_team and ll_about_me and checks which activity starts next. Nothing checks the text inside those rows, so a layout change that drops or swaps a label would still pass. I want every menu row to be asserted against its expected Chinese label. That covers ll_assets, ll_order, ll_team, ll_invite_friends, ll_about_me, ll_setting, ll_private_policy and ll_user_protocol.

I'll use two parallel arrays of row ids and expected words and loop over them, rather than writing eight separate assertions. I'll compare each row against MineSteps.texts on the row view. The expected value is the word followed by "|", which probably means that helper joins the TextView contents with a trailing separator. I still need to check how it handles rows with extra text views or icons, since an exact match would fail there. The policy rows keep their 《》 brackets. Only this test needs to change.